Across the app's list screens, the code that drives the empty/loading overlay, the list divider orientation and the request page sizes is written with bare numbers: show type 2, 4 and 5, orientation 1, and page sizes "8" and "20". A reader cannot tell that 2 means loading, 4 hides the overlay and 5 means no data. The same values are also copied into every fragment and activity, so they can drift apart. The screens should read by intent and share one definition per value, with no visible change in behaviour.

In this fragment, init puts the empty layout into loading state with setShowType(2), and the retry click listener does the same before it resets indexPage to 1 and clears the adapter. requestData calls setShowType(4) on success to dismiss the overlay. When page 1 comes back empty it calls setShowType(5), and it does the same on error. The divider is built as new SpacingItemDecoration(getActivity(), 1, ...). getRecomGame asks for page size "8" and requestData asks for "20". The comments already name what these values mean, "8 recommended games" and "Page of 20 newest games", but the code itself only holds the literals.

The problem is readability and duplication, not a wrong result. The same 2, 4 and 5 appear in MainPageModuleFragment5144, OpenFragment, SubjectActivity and probably further screens. The "20" page size recurs in OpenFragment's getServicesList call. Anyone changing the page size or adding a new empty-layout state has to grep for magic numbers and guess which ones match.

For the overlay states, the right home is EmptyLayout itself, as named constants TYPE_LOADING, TYPE_HIDE and TYPE_NO_DATA. The state belongs to that view, and callers already reference the class. I need to check that EmptyLayout's setShowType switch really maps 2, 4 and 5 to loading, hidden and no-data, and declare the constants with exactly those values so nothing shifts. I considered an enum, but that would change the setShowType signature and every caller at once, and int constants keep the change mechanical.

For orientation, RecyclerView.VERTICAL is the obvious choice. LinearLayoutManager.VERTICAL is 1 and RecyclerView.VERTICAL is also 1, but I should confirm that SpacingItemDecoration compares against that same value and not some private meaning of 1. Each file also needs RecyclerView imported if it isn't already.

Page sizes are shared across screens, so they go into a common Constants class in the constants package, as PER_PAGE for the general 20 and RECOM_PER_PAGE for the recommended strip of 8. HttpModel.getGamelist and getServicesList take the size as a String, so the constants should be Strings holding "20" and "8". Making them ints would force a conversion at each call site and risk a different format. Every file that uses them needs the Constants import.

The edge cases are only about keeping values identical. The error path in requestData, which shows no-data and leaves indexPage unchanged, must keep mapping to TYPE_NO_DATA. The 1 passed to getGamelist as the recommend page number is a page index, not a page size, so it stays as it is. Other screens with their own literals need the same sweep, and any screen that uses a show type outside 2, 4 and 5 should be left alone unless EmptyLayout gets a matching constant. A test should pin down that EmptyLayout.TYPE_LOADING, TYPE_HIDE and TYPE_NO_DATA equal 2, 4 and 5, that RecyclerView.VERTICAL equals 1, and that Constants.PER_PAGE and RECOM_PER_PAGE are "20" and "8". Behaviourally, the first load should still show the spinner, a successful response should hide it, and an empty first page should show the no-data view with load-more disabled.